Several screen fragments carry a stray "_2" suffix in their class names: CaldeZo_2, CyvaRia_2, ElreTec_2, Linen_2 and TelleNex_2. The suffix confuses readers and leaks into tests and docs. Drop the suffix everywhere these classes are referenced, with no change in behaviour.

Today MainActivity and RecyclerViewAdapter build the Job Dispatch screen as CaldeZo_2, directly or through newInstance(tabIndex). RecyclerViewAdapter builds the other drawer screens as CyvaRia_2, Linen_2, TelleNex_2 and ElreTec_2. The tests assert against those names with instanceof checks and with the DrawerTest screen map, and Javadoc comments mention CaldeZo_2 as well. Inside CaldeZo_2 the pager adapter type is PagerAdapter1, which I am renaming to PagerAdapter at the same time. I need to confirm that PagerAdapter resolves to the project's own class and does not clash with the framework PagerAdapter.

The rename is mechanical. Each class moves to a file matching its new name. Every import, constructor call, newInstance call and class literal gets updated, and so do the prose comments. This one includes the loginWithMessages doc in JobDispatchTest, so the text stays accurate. I should also look for references in other files, such as layouts and the manifest. The existing tests already pin down the behaviour: login shows a CaldeZo, push messages show one, and each drawer entry in DrawerTest's screen map maps to the right fragment class. I only update their expected types.